On the home screen, the header that rides over the top of the list (the price cards and the entries above the consult rows) swallows vertical drags. A finger that starts on the header and moves up or down does nothing, so the user has to find a bare strip of list to scroll, and most of the first screen is header. A vertical drag that begins on the header should scroll the list as if it had begun on the list. Taps and mostly sideways gestures on the header's children should keep working as they do now.

Today RecyclerViewHeader is a RelativeLayout laid over the RecyclerView. attachTo reserves its height above the first item and moves it with setTranslationY to sit above that item, hiding it once the first item is off screen. It does nothing special with touches. Because it sits on top of the list, touches that land on it go to it and its children and never reach the RecyclerView. A vertical drag there is lost. The tests work around this: tapOnHome scrolls with list.scrollBy, and consultItemOpensItsArticle only taps row 0. The user has no such workaround.

I want to decide in onInterceptTouchEvent. On ACTION_DOWN I record where the finger went down and let it through, so children still get presses and clicks. On ACTION_MOVE, once the vertical distance passes the ViewConfiguration touch slop and is larger than the horizontal distance, I start handing the gesture on and return true. The children then get a cancel, and the rest of the gesture comes to onTouchEvent. That is where each MOVE, UP and CANCEL is forwarded. I could instead just return false from onTouchEvent, or make the header non-clickable. But touches don't fall through to a sibling once a view has taken the DOWN, and the header's children must stay clickable. So forwarding by hand through dispatchTouchEvent on the list is the workable route. When I take over, I first send the list a synthetic DOWN at the original down point and then the current MOVE. That way RecyclerView starts its drag from where the finger went down, and its own slop check sees the whole distance.

The coordinates need care. The header moves with the list, because its translation changes as the list scrolls. So the header's local coordinates drift during the drag that causes the movement. I convert every point to the screen with getLocationOnScreen on the header, store the down point in screen terms, and convert back to list coordinates with getLocationOnScreen on the RecyclerView before I obtain each new MotionEvent. I recycle each one after dispatching. I reuse the original down time and event time so velocity tracking and fling behave normally. A drag that is mostly horizontal is never taken, so any sideways children keep their gestures. If mRecyclerView is null because attachTo hasn't run, I intercept nothing. The forwarded events carry only a single pointer. Multi-touch on the header probably won't scroll the list perfectly, and I accept that.

The class comment should say that a mostly vertical drag begun on the header goes to the list. The tests can then drive real swipes instead of calling scrollBy. tapOnHome swipes on firstMarketLL when the target entry sits in the lower half of the screen. consultItemOpensItsArticle first asserts that the first consult row is not fully visible, swipes up 400 pixels on firstMarketLL, settles, and taps the first row that is now fully on screen.

The tests should pin down two things. A swipe starting on the price cards actually moves the list and brings consult rows into view. Taps on header entries still open their pages after the list has scrolled.